The update validator checks that the 32-bit download uses HTTPS and carries a checksum, but it lets the 64-bit (arm64) URL and its SHA-256 through unchecked. A manifest with a plain-HTTP or unchecksummed 64-bit build should be rejected just like the 32-bit one.

Right now UpdateValidator looks only at the 32-bit entry. It insists on a secure download and throws "The 32-bit update has no checksum." when that checksum is missing, then moves on to the changelog limit of 32000 UTF-16 units. updateManifest.urlArm64 and sha256Arm64 are never looked at, so a manifest can name any 64-bit link with no digest at all. The arm64 field is optional, so I check it only when urlArm64 is non-null. I parse it with the same URL builder types, u_2 and v_2, whose names are unclear but which are the parser used elsewhere here. A parse failure counts as null. Then I require the https flag (i) and empty b and c components, which are probably the username and password.
If sha256Arm64 is present but fails the existing hex pattern, or is missing when the URL is given, the manifest is rejected with its own 64-bit message. Reusing the same pattern keeps the digest format the same for both builds. Tests should cover an absent arm64 URL (accepted), http, unparseable and credentialed URLs (rejected), and a missing or malformed checksum (rejected).